In PartitionGridLayoutStage, the loops that assign computed positions and sizes to grid columns and rows cast the results of grid.getColumn and grid.getRow to their descriptor types, though those calls probably return those types already. The code should read without these leftover casts, as part of a wider cleanup of redundant casts.

The two loops walk over grid.getColumns() and grid.getRows(). For each column they set the computed position to a running offset and the computed width to its minimum width, then add that width to the offset. Rows get the same treatment with heights. Each element is fetched with grid.getColumn(i) or grid.getRow(j) and cast explicitly to ColumnDescriptor or RowDescriptor. If those accessors are already declared to return the descriptor types, the casts do nothing except add noise and can hide a later change to a return type. The same cleanup is being done across the layout code, for example toArray results, getEdgeData lookups and byte narrowing on layer types.

I will drop just the two casts and keep the loop logic as it is. The fix depends on the accessor signatures, so I need to confirm that getColumn and getRow are declared to return ColumnDescriptor and RowDescriptor, not a supertype. If they return a supertype, removing the casts will not compile. Behaviour does not change, so a successful compile and the existing layout tests cover it. No new test is needed.